The Hilt ViewModel factory that routes creation between Hilt and a delegate is written against types and methods whose names are single letters and unclear (androidx.lifecycle.t.b, a, s, o, and methods a, b, e). It names no real AndroidX or Hilt API, so it cannot be read, checked or compiled against the real libraries. I want the factory expressed through the real ViewModel factory, saved-state factory, ViewModel and Hilt lifecycle APIs, with the same routing: classes in the Hilt set come from Hilt, all others from the delegate.

Today HiltViewModelFactory2 implements something called androidx.lifecycle.t.b. It holds a delegate of that same type and an anonymous subclass of androidx.lifecycle.a as the Hilt factory. The subclass overrides a protected method e(key, modelClass, androidx.lifecycle.o handle) that returns androidx.lifecycle.s. Inside it, it creates a ViewModelLifecycle and gets a Provider from the ViewModelEntryPoint map. If no provider is found, it throws with a message about the @HiltViewModelMap multi-binding. Otherwise it casts the result and calls b(viewModelLifecycle::onCleared) on it. The public methods a(Class) and b(Class, CreationExtras) check whether hiltViewModelClasses holds the class name and forward to the Hilt factory or the delegate.

The logic is fine. The problem is the vocabulary. None of these names tell a reader which contract is being honored. With ViewModelLifecycle and onCleared, it is also unclear which Hilt class really owns the cleared callback. Mapping them by shape gives this: the factory interface with a one-argument and a two-argument create is ViewModelProvider.Factory. The abstract base with a protected create(key, class, handle) is AbstractSavedStateViewModelFactory. The handle is SavedStateHandle and the product is ViewModel. The per-ViewModel lifecycle is Hilt's RetainedLifecycleImpl, whose clearing hook is dispatchOnCleared. The call that registers work to run when the ViewModel is cleared is ViewModel.addCloseable.

I rename in place rather than restructure. I could rebuild this around Hilt's own HiltViewModelFactory, but the class name, the entry point interface and the string-keyed routing are part of how other code probably uses it. So I keep the set lookup on modelClass.getName(), the error message, the per-call component build with the saved-state handle, and the cast from the provider. Only the types and method names change. The method reference to dispatchOnCleared has to fit addCloseable's Closeable shape. I need to confirm that it takes no arguments and declares no checked exception. I also add explicit imports, including javax.inject.Provider, CreationExtras and ViewModelComponentBuilder, so that those names do not depend on same-package classes.

There are edge cases to watch. The anonymous AbstractSavedStateViewModelFactory uses the no-argument constructor. In AndroidX, a factory built that way probably supports only the create(class, extras) path, so the one-argument create path still needs a look rather than being assumed to work. The three create overloads now share one name. I need to check that the three-argument override really overrides the protected abstract method and does not add a new overload; the @Override annotation will catch that. ViewModelEntryPoint keeps its raw Map<String, Provider>, so the cast to ViewModel stays a runtime-checked downcast from Object as before. Other places that still use ViewModelLifecycle or the old single-letter names probably need the same treatment, and I need to search for them.

A test should check the routing. A class whose name is in the set is built by the Hilt path with a fresh component, and any other class goes to the delegate, for both create overloads. A name missing from the provider map should raise the existing exception text. Clearing the ViewModel should call dispatchOnCleared on its own RetainedLifecycleImpl exactly once, and two ViewModels should not share a lifecycle.